M2002PriceFA carries its own copy of the fade-in and fade-out price animations, duplicating the ones in PriceFA. The two screens should share a single definition, so that a tweak to the animation's alpha range, duration or interpolator happens once and both screens stay consistent.

PriceFA defines static createInAnimation and createOutAnimation with package-private access. They build an AlphaAnimation from 0.5 to 1.0 or the reverse, with a 200 ms duration and an AccelerateInterpolator. M2002PriceFA holds identical bodies, but PriceFA lives in com.finance.activitys while M2002PriceFA's own package is probably different, so it cannot reach those methods today. That access barrier is probably why the copy exists. I'll make both PriceFA methods public, which costs nothing since they are stateless factories.

I'll keep M2002PriceFA's own static createInAnimation and createOutAnimation, have them delegate to PriceFA, and drop the now-unused AlphaAnimation and AccelerateInterpolator imports. Its callers then stay untouched. Pulling the factories into a separate utility class would be cleaner, but it means touching more call sites for little gain. Each call must still return a fresh Animation instance, because views may animate at the same time. A test should check that both activities produce animations with the same alpha endpoints and duration.